The dictionary list adapter keeps its own copies of the Activity and of the item-name array, even though the base ArrayAdapter already holds both the context and the items. This duplicate state can drift apart and needlessly pins the Activity in a field of its own. The adapter should rely on the base class for context and item text, with the visible list looking exactly as it does now.

Right now AdapterDictionary passes context and itemname to super(context, R.layout.list_row, itemname), then also stores both in its own final fields. In getView it inflates list_row through context.getLayoutInflater() and sets the item text from itemname[position]. Both values are already available from ArrayAdapter through getContext() and getItem(position). So the two fields only duplicate state, and if the base adapter's list is ever changed, the text can go stale. I'll drop both fields, inflate with LayoutInflater.from(getContext()), and read the text with getItem(position).

I'm keeping the constructor signature as it is, so no call site has to change. itemDescription and imgid stay as parallel arrays indexed by position, because the base class doesn't track them. The class comment already says the three arrays must be parallel. View recycling when view is non-null behaves as before.

A test should bind a few rows and check that each row's item, description and icon match the arrays at the same index.